Opening the change-email screen already asks the sign-in service to change the address, even when the form is still empty. That request is pointless and can probably show a refusal before the user types anything. The empty screen should wait for the user to submit. Entering a new address and saving should still start the change and open its verification.

The companion's changeEmail runs when the screen resumes. It reads uiState.value.emailInput.text and passes it to emailChange.updateEmail without checking it. The result is folded into EmailChangeCallback 0, which goes on to verification, or 1, which shows the error. On a fresh screen the text is empty, so an update with an empty address goes out. It probably comes back as a refusal, and the screen shows that error before the user has typed anything. I will read the text once and return early when it is empty. If the text is not empty, as when the screen is shown again with an address already in the form, the update runs as before. That behaviour is what I want, and the doc comment should say so. I am keeping the fix inside changeEmail rather than changing when the resume fires, because the resume path is shared and I don't want to change its callers.

For the test, the fake Gigya service needs to answer accounts.otp.sendCode. It should return an error when the address already belongs to an account and a vToken otherwise. The screens test also needs the service as a field so it can check its calls. The test types a new address, taps save, waits for verifyEmailChangeFragment, and asserts that the last call was sendCode.